Dependency wiring for the sloth UI graph goes through a separate indexed switching-provider class, and provider types across the UI code use unclear interface names. I want the sloth module to serve those id-selected bindings itself, with everything built on the standard javax.inject.Provider, so the wiring reads plainly.

Right now SlothDependencyFactory is a plain Dagger object module with @Provides functions. The component wraps several providers in SwitchingProvider(inner, 4) before handing them to DoubleCheck, and id 4 there just passes the inner value through. Other factories implement mb.g_2 or take gc.a_2, names whose meaning is unclear. I'm turning the module into a class that takes a Provider<*> and an id and implements Provider<Any?>. Its get() dispatches on id: 0 calls provideWishConsumer with the wrapped value cast to Activity, 2 calls provideBouncerAccountsSorter with it cast to CoroutineDispatchers, 4 returns the wrapped value unchanged, and any other id throws AssertionError(id). That way the standalone switching class and its import can go.

Every SwitchingProvider call site in the component has to move to the new constructor, and the mb.g_2 and gc.a_2 types in the other factories and dependency interfaces have to become javax.inject.Provider. Since the module is no longer an object, I still need to check that Dagger gets an instance wherever its @Provides methods are used. Ids 1 and 3 fall into the throwing branch, and a wrong wrapped type fails on the cast. A test should check four things: id 4 passes values through, DoubleCheck still memoizes them, ids 0 and 2 route to the right provide function, and an unknown id raises an AssertionError that carries the id.